The item click callbacks, such as RankTabHandler's child-click handler, are typed against a local BaseAdapter wrapper instead of the BaseQuickAdapter class from the com.chad.library adapter library. They should take the library adapter directly so that the adapters and their listeners agree on one type across the app.

RankTabHandler.onItemChildClick currently takes an adapters.BaseAdapter. It casts the adapter to ImagePreviewHelper.ImageAdapter and reads the clicked item with getItem(position) as a String, so that it can build viewer entities and open the viewer at the clicked image. Adapters elsewhere, like CpConfigAdapter, TagsAdapter, RoomCategoryAdapter and SortMicAdapter, are moving to extend com.chad.library.adapter.base.BaseQuickAdapter. The listener interfaces are moving to that same type. So this override has to match, or it will no longer override anything.

I could keep the local BaseAdapter and make it an alias or subclass. But it exists under several packages (adapters, adapter, app.adapter), so swapping the import to BaseQuickAdapter everywhere is simpler and more consistent. The body stays the same. It still depends on the ImageAdapter cast succeeding, so ImagePreviewHelper.ImageAdapter probably also needs to extend BaseQuickAdapter, and I still need to check that. A test should click an image in the rank tab and check that the viewer opens at that position.